When a feature is set on the SAX parser factory and the parser rejects it, the factory forgets that feature entirely, including any value accepted earlier for the same name. A rejected setting should leave the factory exactly as it was before the call.

Right now setFeature stores the new Boolean under the name in the features Hashtable, then builds a parser through createSaxParser to check that it is accepted. If that throws SAXNotSupportedException or SAXNotRecognizedException, it removes the name and rethrows. The remove is the problem. If the caller had already set the feature successfully, say to true, and now tries false and that value is not supported, the earlier true is lost too. The next parser the factory creates then runs with the parser's default, not the value the caller set and was told succeeded. The comment above the code even describes this.

The fix is to keep the value that Hashtable.put returns. On failure, if there was no earlier value, I remove the name as before; otherwise I put the old value back. Since Hashtable cannot hold null values, a null return reliably means no earlier entry. Both catch blocks need the same restore, and the comment should describe the new behaviour. A test should set a feature successfully, then fail to set a value for the same name, and check that the earlier value is still applied or returned by getFeature. It should also check that a rejected name with no earlier value still leaves no entry.